The codec for the Molten FFI callback message does not agree with itself about which class it handles. The callback params adapter decodes into, and casts to, one message class, while the callback builder constructs a different one. A value built by one piece may not be accepted by the other. Because the adapter works on plain Object, such a mismatch shows up only at run time, as a failed cast. I want the adapter and builder to agree on a single callback message type from axon.proto. Encoding, sizing and decoding of that message should stay the same on the wire.

Today MoltenFfiCallbackParamsAdapter imports MoltenFfiCallbackFuncParams, returns a new one from decode and casts to it in encode and encodedSize. MoltenCallbackBuilder, in the same package, builds a MoltenCallbackParams from callback, moltenContext and the unknown fields. The two sides disagree on the concrete message class. The adapter extends the raw ProtoAdapter and takes Object, so the compiler never checks the casts. A message from the builder passed to this adapter would probably fail at run time, not at build time.

The fix is to point the adapter at the same class the builder produces. I am settling both on axon.proto.MoltenCallback. That means changing the import, the class-level comment, the constructor call at the end of decode, and the casts in encode and encodedSize. I am not making the adapter generic in this pass, even though FuncReturnBoolAdapter shows that style. That would touch the constructor signature and every caller. The rename alone is enough to line the types up. The wire behaviour does not change. Field 1 is written through MoltenFfiInstanceMsg.ADAPTER. Field 255 is written only when _molten_ctx is non-null, and its key alone takes two bytes. encodedSize adds the unknown-field bytes, the size of field 1, and the BYTES size of field 255 when it is present. The constructor still receives callback, the molten context and buildUnknownFields(), so unknown fields still survive a round trip. I still need to check that MoltenCallback exposes callback, _molten_ctx and unknownFields() with these exact names. I also need to search for any remaining references to the old class names.

A test should encode and then decode a MoltenCallback both with and without a molten context. It should check that the decoded value equals the input and that encodedSize matches the number of bytes written. It should also show that unknown fields are preserved. Decoding without field 1 should fail, since the comment says that field is required. Finally, a value from MoltenCallbackBuilder should encode through this adapter without a cast failure.